When marking a store as a favorite fails, the favorite button in the store details screen stays stuck on its loading spinner, so the user cannot try again. After a failure the button should leave the loading state and be usable for a retry.

Right now setAsFavorite launches on mainCoroutineScope, sets favoriteButtonLoading to true, awaits onFavorite, and only then sets it back to false. If onFavorite throws, the reset is skipped. The flag stays true, the combined stream keeps rendering the favorite row with a spinner, and the exception also escapes the launched coroutine, probably reaching the scope's handler or crashing. The existing doc comment admits this. I want the reset in a finally block so it runs on every exit path. I also want ordinary exceptions swallowed, so the button simply becomes enabled again and the user can retry.

A bare catch of Exception would also catch CancellationException and break structured cancellation when the scope is cancelled. So I rethrow that first and only then catch everything else. The finally still clears the flag on cancellation, which is harmless. I'll update the KDoc to say errors are dropped and the flag is reset. Tests should check that a throwing onFavorite leaves favoriteButtonLoading false and does not propagate, that success still toggles true then false, and that cancellation still propagates.